The downloader activity's injection component does not compile, so the downloader screen cannot be built or injected. Its setup routine and its injector map refer to factory holders for the screen's dialogs (pick image, add break, remove playlist, edit playlist, crossfade, sound effect, feedback) and the mini-player fragment, but nothing holds them. The component also has no working way to be created with its module and activity. Separately, the empty fallback map given to the dispatching injector is declared with the wrong key type. The component should compile and correctly inject the downloader activity and everything hosted in it.

Inside DownloaderActivitySubcomponentImpl the only provider field is activityCallbacksProvider. The initialize routine, whose comment says it runs once per subcomponent and must finish before any inject call, probably assigns a factory provider for each dialog subcomponent from DialogModule and for the mini-player fragment from BaseActivityModule. The class-keyed map built from those factories probably reads them too. Those fields do not exist, so the class does not compile. There is also no constructor that takes an ActivityCallbacksModule and a DownloaderActivity and calls initialize before any injection can happen.

The fix is to declare one Provider field per subcomponent factory: PickImageDialog, AddBreakDialog, RemovePlaylistDialog, EditPlaylistDialog, CrossfadeDialog, SoundEffectDialog, FeedbackDialog and MiniPlayerFragment. Each uses the exact nested Factory type so that what initialize assigns matches. The private constructor calls initialize with the module and activity, which keeps the ordering the comment demands. I am not moving the provider setup into the constructor body or building providers lazily, because the existing structure already centres on initialize and the map lookup. In getDispatchingAndroidInjectorOfObject, DispatchingAndroidInjector_Factory.newInstance takes a second map keyed by String, the name-keyed injectors, not by Class<?>. So the empty ImmutableMap has to be typed with String keys. As the existing comment says, it stays empty, and lookups go only through the class-keyed map.

I still need to check that the builder or factory that creates this subcomponent calls the new constructor with the same two arguments, and that initialize assigns every one of the new fields. Any field left null would fail as soon as the class-keyed map is built, not only when a dialog is injected. A test should build the component, inject a DownloaderActivity, and check that each of the listed dialogs and the mini-player fragment resolves through the dispatching injector without a missing-binding error.